Analytics events are sent through several different entry points: `Analytics.Ins`, `UmengHelper.Ins_Analytics` and `AnalyticsManager.Ins_Analytics`, alongside `UmengInit.Ins_Analytics`. The download manager even uses two of them within the same method. This makes event reporting hard to audit and easy to get wrong. All analytics calls should go through the single `UmengInit.Ins_Analytics` entry point, and the event names and payloads should stay exactly as they are now.

In the download manager, the album-download path already calls `UmengInit.Ins_Analytics.sendEvent("download_src", "album")`. Right after that it builds a map with "src" = "album" and sends "EVENT_DOWNLOAD_VIDEO" through `Analytics.Ins` instead. The state-change handler does the same. On completion it sends "state" = "complete", and on failure it sends "state" = "failed" plus "failed_url" from `bean.mUrl`. Both go through `Analytics.Ins`. Other classes also use `Analytics.Ins`, `UmengHelper.Ins_Analytics` and `AnalyticsManager.Ins_Analytics`, including the video play activity, the banner ad listeners and the play log. The cause is simply drift: several facades exist that do the same job.

I'm standardizing on `UmengInit.Ins_Analytics` because this file already imports and uses it. Keeping `Analytics.Ins` would mean keeping a second import and a second object to reason about. Once those three calls change, the `Analytics` import is unused and can go. The map-taking `sendEvent` overload on `UmengInit.Ins_Analytics` should be checked to confirm it forwards key-value payloads the same way `Analytics.Ins` did. If it doesn't, the download funnel data quietly changes. The same swap is needed in the activity, the banner listeners, the play log and probably elsewhere. After that it's worth checking whether the old facades have any callers left. A test should pin down that each download event still reaches the analytics backend with the same name and map contents for the add, complete and failed paths.